Scorers, filters and label layers are each handed a "request" object, but today it is typed as several unrelated Request types from different packages (app.viewport, app.render, app.requests, request, and others). Callers cannot pass one request through the pipeline consistently. We want a single shared request type used everywhere these components receive it.

In VisibleManeuverFraction, score, scoreScaled and scoreBasic take an app.viewport.Request as the first argument. scoreScaled only passes it on, to request2.placement.computeBounds, and the other two delegate to scoreScaled. AnchorFraction does the same with the same viewport type. RouteCandidateSelector takes app.render.Request, and the render4 and labels classes import yet other Request types. These components never look inside the object. They just forward it or use it as a key, so the split types are probably only there for historical reasons. They stop a single request from flowing from a filter into a scorer.

I'll introduce an empty map.query.Request interface and retype every one of these parameters and imports to it. I'll avoid an adapter or picking one existing type as canonical, since no consumer needs members. The Scorer and Filter interfaces, computeBounds and the matcher must switch together, or overrides stop compiling. A compile check across all implementers is the main test, plus checking that scores are unchanged when bounds are null (0.5).